In DragDropDataPasteThread, the public helper that extracts the failing file path from a paste exception is named getErrorFilePath3. The trailing "3" tells readers nothing and makes the API look like a leftover variant. It should carry a plain, descriptive name so the error-handling code is easier to follow.

The method takes an Exception and returns a path string. It starts from an empty string and handles the DestFileException case specially. Its only caller in this class is the error handler that logs through FileLog.error when the path is non-null. Nothing about its behaviour is wrong. The problem is the name: the numeric suffix suggests siblings that the class does not appear to have. I'm renaming it to getErrorFilePath and leaving the body untouched, rather than wrapping it or adding an alias, because a second name would only add clutter.

The method is public and final, so callers outside this class could break. I need to search the project for other references before renaming. No other file changes with this rename, which suggests there are none, but I still need to confirm that. Logic is unchanged, so a compile check plus any existing test of the paste error path is enough coverage.